The dynamic content model types its image size with an unclear type, `n_2`, imported from `s1`. Readers can't tell what it holds, and callers can't easily build one. The field should use Compose's standard integer size type, so the model is readable and fits the rest of the Compose UI code.

Today `DynamicContentUiModel` imports `s1.n_2` and uses it as the type of `imageSize`. That field sits in the subtype that also carries `title`, `subtitle`, `imageUrl`, `destination` and `button` and implements `WithEntryId`. The name says nothing about its meaning. Any code that creates or reads this subtype has to reach for the same unclear type. Related files get the same treatment: `AnnotatedString` and `ImmutableList` replace unclear names there. So I swap the import for `androidx.compose.ui.unit.IntSize` and retype the field.

I could hide the old name behind a typealias instead. That would keep the unclear type alive, so I use `IntSize` directly. Producers and mappers that build this model probably need to pass an `IntSize` now, and I still need to look at them. The file imports `kotlinx.serialization.Serializable`. If this subtype is serialized, `IntSize` has no serializer by default, so that needs checking. A test should build the item with a concrete `IntSize` and assert that its width and height come back unchanged.